When a page is removed from the pager, its fragment is only detached. It stays registered in the FragmentManager for good, so removed pages pile up and leak, and they may be restored later. A move must still keep its fragment so it can be reattached. Separately, the adapter's context is held statically across instances, which also leaks and mixes contexts. Removed pages should fully leave the manager.

Right now destroyItem always calls mTransaction.detach on the fragment. The comment there says this is deliberate: detach keeps the fragment in the manager so instantiateItem can reattach it. That is right when a page is only scrolled off or repositioned. But when the page itself is gone, nothing ever reattaches it, and the fragment lingers in the manager. mPositions already records where each fragment ends up, so I can check for POSITION_NONE and call remove instead of detach. The catch is move. It is built as remove(from) followed by insert(item, to), so during that remove the fragment very likely also maps to POSITION_NONE even though it is about to come back. I'll set a mMoving flag around remove(from) and keep detach while it is set. I'm not rewriting move as its own operation because the remove-then-insert shape already handles the index shift correctly. A null lookup in mPositions also falls back to detach.

While here, mContext is static even though the constructor sets it per instance. That leaks and lets adapters overwrite each other's context, so it should become an instance field. Tests should check that a removed page's fragment is gone from the manager after commit, that a moved page's fragment is reattached rather than recreated, and that an ordinary off-screen page is still only detached.